Opening the payment options from the product detail screen can crash the app when the object that carries the PayTr settings is null, which is possible because the members-only price check still lets that case through. Instead, the screen should fall back to the generic payment options, so users can still proceed to pay.

Inside the block that picks the payment fragment, the receiver `this` is treated as nullable in the guard: the guard uses `this?.isShowPriceToMembersOnly`. When `this` is null, `this?.isShowPriceToMembersOnly != true` is true, so execution enters the block. The next line then dereferences `this!!.payTr` and throws a NullPointerException. That is the crash. I could tighten the outer guard to exclude null, but that would silently skip opening any payment screen. Falling back to PaymentOptionsFragment matches the existing comment, which already says the generic options are used whenever PayTr is not usable.

So I make `showPayTr` null-tolerant by using a safe call on both `this` and `payTr`, probably harmless even if `payTr` is non-null, and compare the result with `== true`. A null receiver or missing PayTr config then yields false. The rest of the rule stays unchanged: active, non-empty merchantKey, maxInstallmentCount above zero. A test should check that a null receiver opens PaymentOptionsFragment without crashing, and that a valid PayTr config still opens PayTrFragment.